In the workflow search results, tapping a row can open the wrong workflow. This happens after the list changes, for example when a new result lands above the row, and the row itself is not bound again. A tap should always open the workflow that the row currently shows.

The click listener in WorkflowSearchListAdapter's bind method captures the `position` parameter and uses it later in `getItem(position)` to build the WorkflowDetailsIntent and its title. RecyclerView doesn't rebind a holder just because items were inserted above it, so that captured index goes stale. The tap then resolves to whichever item now sits at the old index. The fix is to read `workflowHomeViewHolder.adapterPosition` at click time. If it is `RecyclerView.NO_POSITION`, for instance while the holder is being removed or the data is invalidated, the tap does nothing. An alternative is to capture the item itself at bind time, but the other adapters being fixed alongside this one read the position at click time, so I'll match them.

I also need RecyclerView imported. A test should submit a list with a new item inserted at the top, wait for the diff to apply, click the row that was not rebound, and assert that the intent still carries that row's own workflow id.